The playback state builder doesn't compile. It imports and uses PlaybackStateCompat$CustomAction, which is the binary name of a nested class and isn't valid in Java source. The builder needs to accept custom actions through the proper nested-class reference so the module builds again.

Right now the file imports android.support.v4.media.session.PlaybackStateCompat$CustomAction, and addCustomAction declares its parameter with that same dollar-sign name. The compiler resolves a nested class through its enclosing type, written as PlaybackStateCompat.CustomAction. The dollar form exists only in the bytecode name, so in source it fails to resolve. PlaybackStateCompat is already imported, so the fix is to drop the bad import and write the parameter type as PlaybackStateCompat.CustomAction. I prefer that over importing the nested class directly because it adds no new import and makes the ownership obvious. The customActions list is probably typed the same way in lines I haven't checked yet, so I'll confirm it.

Since the same naming pattern probably shows up in other files, I'll search the project for dollar-sign type references and fix them the same way. There is no runtime behaviour change, so the test is simply that the file compiles. A small test could also call addCustomAction and build, then check that the resulting PlaybackStateCompat contains the action.